When a messaging command fails before it reaches the server, the app never hears about it. Examples are a chat send with no target, a second acknowledgment of an alert whose acknowledgment was refused, and a find command run a second time. The error is only logged and execute returns null. The matching callback (onSendChatMessage, onSendAlertAcknowledgment, onFindChatMessages) should be called with the error, the same way it is for failures later on.

Today the catch blocks in BaseSendMessageCommand, BaseSendAcknowledgmentCommand and BaseFindMessageCommand only log the exception and return null or an unset message. Callers that depend on callbacks wait indefinitely. Errors that happen later, inside MessageManager's request handling, already reach the callback with the error. So the cleanest fix is to route these early failures through the same manager paths rather than invoking callbacks directly from the commands. Calling them directly would mean repeating the lookup of the callback for each message type. For sends and acknowledgments I pass the wrapped exception along with the request. The manager then rethrows it ahead of its "Current member not found." check, so the existing error handling fires the callback. For finds I give MessageQuery a constructor that carries the exception. Reporting the error can itself fail, so I guard that call and only log if it does.

In this test file I pin down two cases. First, ChatMessages.send(null, ...) returns null and produces a new onSendChatMessage call with a non-null error at index 3. Second, once the secret is wrong, a sendAcknowledgment that fails before any call returns null and produces one onSendAlertAcknowledgment call with the error at index 3. I count calls beforehand so earlier callbacks from the same test are not counted.